When a user types quickly in the chat input, suggestion requests for older text still go out and can deliver stale results. A new keystroke cancels a request that is already in flight, but not one still waiting out its one-second delay. Only the latest text should produce a suggestion request, so the list shown matches what is typed and no wasted calls reach the server.

Today getSuggestions cancels lastSuggestionCall if it is still running, then checks suggestionCache, and otherwise posts a runnable with a one-second delay that starts the real chatApi.getSuggestion call. The comment already admits the gap: a delayed runnable that has not fired is never taken off the handler. So typing several characters within a second queues one runnable per keystroke. Each fires in turn without cancelling the one before it, so every one issues a request, and the listener can be fed results that no longer match the input. I want each call to drop any pending delayed work before doing anything else, including when the new text is answered from the cache.

I could keep a field pointing at the Runnable and remove it by reference. Tagging the post with a token is simpler: removeCallbacksAndMessages(token) clears exactly our messages and leaves the rest of the handler's queue alone. Handler.postDelayed with a token needs API 28, so I use HandlerCompat.postDelayed and pass suggestionCache as the token, since it is a stable per-instance object. A test should type two strings within a second and check that chatApi.getSuggestion runs once, for the second string. It should also check that a cache hit stops an earlier pending request from firing.